When the harmonic guesser (PacketPlayOutUpdateTime) gets fewer than four observed points, it throws an oddly named project exception (BungeeChannel). It should throw the standard Commons Math exception for a too-small count, so callers and tests can catch the usual type and read its usual message.

Today the constructor of PacketPlayOutUpdateTime checks whether the array holds fewer than 4 points. If it does, it throws BungeeChannel, built from AttributeModifier.INSUFFICIENT_OBSERVED_POINTS_IN_SAMPLE, the length, 4 and true. The test harmonicGuesserNeedsFourPoints expects BungeeChannel. Those arguments look like Commons Math's "number is too small" pattern, so I am replacing the throw with NumberIsTooSmallException, using LocalizedFormats.INSUFFICIENT_OBSERVED_POINTS_IN_SAMPLE and the same arguments. The check itself does not change.

The same class has two other odd throws that I am switching at the same time. The zero-c1 branch gets MathIllegalStateException with ZERO_DENOMINATOR, and the zero-x-range fallback gets ZeroException. The bracket test has a similar mix, so it also moves to UnivariateFunction and TooManyEvaluationsException.getMax. In this test I only change the expected type to NumberIsTooSmallException and add the import. The test stays at three identical points, which should throw before any estimation runs.